The voucher/welfare-stamp picker adapter loads each row's logo through an unclear image helper, `c_2.e(...).a(...).a(...)`. It also imports `ResourceIds` from a package the rest of the payment UI no longer uses. The adapter should load the logos through Glide's normal API and take `ResourceIds` from the shared package. That keeps it consistent with the other payment and dialog screens and easy to read and maintain.

Right now `VoucherAdapter` picks a voucher or a welfare stamp from the row index. Rows below the voucher count are vouchers. Later rows are stamps, offset by that count. For either kind it loads the logo with `c_2.e(context).a(logo).a(logoView)`, and it looks up the "container" view through `ResourceIds` from `sdk.game.core.util`. The chained single-letter calls are very hard to read. I'm moving the other adapters and dialogs (`PaymentMethodAdapter`, `PictureDiaFra`, `ActivityFloat`, `MyPageBag`) to `Glide.with(...).load(...).into(...)` and to `app.zenvario.ResourceIds`, so this adapter would be the odd one out if I left it.

The fix is a one-for-one swap: `Glide.with(paymentAdapter.context).load(logo).into(logoView)` in both branches, plus the import changes. The index split, the names, and the click listeners stay as they are. I'm using the context-based `with` rather than a fragment-scoped one because the adapter only holds `paymentAdapter.context`. Other call sites still using `c_2` or the old `ResourceIds` packages will need a look too. A useful test binds a list with two vouchers and some stamps, then checks that row 3 shows stamp 1's logo and name, and that each logo view gets its image.